Offline punch sync has two problems. Transfer punches taken offline are uploaded to the normal punch-create endpoint, so the server never records them as transfers. Also, two syncs can start at once, for example from a reconnect and from the user, and then the same stored punches are uploaded twice. A transfer should reach the transfer endpoint. Overlapping syncs should not resend punches that an earlier sync already handled. The create link should come from the last logged-in user's saved offline data, not from the currently selected work assignment.

Today doPunchSync reads the pending punches. It takes punchCreateUri from getUserData for mMultipositionSelectedWorkAssignment, builds one URL before the loop, and posts every punch there. A TransferPunch therefore lands on the create endpoint. Nothing stops a second call from entering while the first is still looping. Both calls read the same getPunchesPendingSync list, so each pending punch goes up twice. The only sign of that afterwards is the duplicate count.

I'll add a coroutine Mutex and wrap the whole body in withLock, making the function an expression body. A waiting sync then calls getPunchesPendingSync only after the first sync has removed the punches it sent. If the list is empty, the waiter returns SYNC_COMPLETE. I prefer this to the existing processingMetaRequest AtomicBoolean pattern. A flag would make the second caller give up and report a result for a sync it never ran. Waiting keeps the status honest. The early returns inside withLock still release the lock.

For the URL, I'll load getOfflineMetaObjectForLastLoggedInUser once. Create punches take selraTorUserData.punchCreateUri. Transfers take selraTorTransferData.transferCreateUri, and the URL is now built per punch. The blank check only covers the create link. If the transfer data or its link is missing, the `!!` or buildApiUrl will probably throw, and that still needs a look against how the meta is populated. The transfer body builder also needs the action code read from the clock entry or from beside it, because offline events store it differently. Tests should cover these cases: a TransferPunch is posted to the transfer link and a regular punch to the create link; two concurrent doPunchSync calls send each punch only once; the second call reports SYNC_COMPLETE when nothing is left; and a missing create link still gives SYNC_FAILED.